The dependency factories call module methods such as getLabel, getCountSource and getUserSource that do not match the module's provide methods, so they do not line up with the module. Each factory should ask the module through its provide method. Those methods should no longer be part of the module's public surface.

Today every provide method on BaseApiModule is public and returns null. provideDataStore also logs "Should be overridden". The factories call differently named getters: DataStoreFactory calls getLabel, RepositoryFactory calls getCountSource, DataSourceFactory calls getAuthProvider, and so on. I am pointing each factory at the matching provide method: provideDataStore, provideSyncer, provideUserApi, provideClubApi, provideBodyCache and provideSyncManager. I am also making those methods protected, because they are hooks for subclasses to override and not for callers to use. Protected still gives package access. The factories should be in the module's package, but I still need to check that. Subclasses that override these methods can keep public or protected visibility, since Java allows widening.

I am leaving the null contract alone. The plain factories throw NullPointerException when the module returns null, and they ask the module again on every get. UserFactory and ClubFactory instead fall back to fallbackProvider. Tests should check three things. With the base module, DataStoreFactory, RepositoryFactory, DataSourceFactory and SyncManagerFactory throw on get. UserFactory and ClubFactory return the fallback. An overriding module's value wins in every factory.